The greeting-message list adapter picks which views to show by switching on the raw numbers 1 to 4 for the content subtype. It is hard to tell which of these means a follow, a like, a comment or a reply to a comment. The branches should use the meaningful subtype names the message bean defines, without changing what is displayed.

Right now the switch on content.getSubType() in the adapter uses bare literals. Case 1 shows tvChat and hides llView, llImg and tvComment. Cases 2, 3 and 4 hide tvChat and show the linked post preview when getExt_data() is non-null. Any other value changes none of these views. The numbers say nothing about what each subtype is. If the bean's meaning ever shifts, the adapter would silently drift out of step with it. GreetMessageBean.Content already seems to carry named constants for follow, like, comment and comment-on-comment. So I only need to refer to them here, and no other file has to change.

The main risk is a value mismatch. I still need to check that TYPE_FOLLOW is 1 and that TYPE_LIKE, TYPE_COMMENT and TYPE_COMMENT_COMMENT cover 2, 3 and 4. They also have to be compile-time constants so they are legal case labels. The grouping of the three post-preview cases and the fall-through stay as they are. The comment above the switch still describes the behaviour correctly. A test should pin each subtype to its set of view visibilities, including an unknown value leaving the views untouched.